The SurfaceView shadow that keeps a real holder is registered only on ScanTest and ViewOnPcTest, one per-class annotation each. Other test classes that reach a camera-preview SurfaceView would not get it. The shadow should apply to every Robolectric test from one shared place.

Right now ScanTest declares the nested RealHolderSurfaceView shadow, an @Implements(SurfaceView.class) subclass of ShadowView, and registers it through @Config(shadows = ScanTest.RealHolderSurfaceView.class). ViewOnPcTest repeats that same @Config line and points at ScanTest's nested class. Each new test class that opens a scanning screen would have to remember this, or its SurfaceView would run without that shadow. The tests are growing, with MainScreenTest being rebuilt around shared TestSupport helpers, so keeping this per class will drift.

I'll list the shadow once in robolectric.properties, which Robolectric applies to all tests. Then I drop the @Config annotations and the Config imports from both classes. The shadow class stays where it is, nested in ScanTest, and I note in its javadoc that it is registered in robolectric.properties. That way no one wonders why nothing references it. The properties entry has to name the nested class by its binary name with the '$' form, probably ScanTest$RealHolderSurfaceView. This is worth checking. The scan and view-on-PC tests should still pass unchanged, which shows the shadow is picked up globally.